When a pending peek thumbnail finishes finalizing, peek preview listeners are told the data was refreshed, but they receive whatever thumbnail data was cached earlier, which can be stale or incomplete. Listeners should get the finalized thumbnail so the peek preview shows the correct image.

In the finalize callback, when the pending thumbnail id matches and waitingForThumbnail is set, the code clears the flag and calls onPeekDataRefreshed on every non-null listener, passing the thumbnailData field. That field was last set by onThumbnailLoaded or preparePeekView, so it can hold an earlier, non-final thumbnail. Nothing in this path reads the finalized result, so the "refresh" probably hands listeners the same data they already had.

My fix is to set thumbnailData from thumbnailMonitor.getLastData() right after clearing the flag and before the listener loop, and to update the comment to match. Reading it into the field, not just a local, keeps later reads of thumbnailData consistent. I still need to check whether getLastData() can return null at finalize time. A test should finalize a pending thumbnail and confirm that listeners receive the monitor's latest data, not the earlier cached value.